WhatsNewFragment still goes through the old dependency-lookup style, calling ComponentProviders.getGlobalComponentProvider()() and then a provider getter that has to be invoked again. It also uses the older navigation helper and the old What's New composable API. The rest of the app is moving to the simpler accessor style, so this fragment should match it and keep building. Behaviour must stay the same: back navigation, and opening an article from the changelog.

Today the fragment gets its ChangelogVersionChecker and BeaconLauncher with double-invocation chains such as ComponentProviders.getGlobalComponentProvider()().beaconLauncherProvider()(). It navigates up through findNavController(this), which may return null. It renders WhatsNewScreen, passing onNavigateBack and onOpenArticle callbacks. Other callers, for example SettingsFragment, ChangelogVersionChecker and the view models, are switching to ComponentProviders.globalComponentProvider().beaconLauncher() and .iconTinter(), and to the navController / viewModelFactory extensions. This fragment needs the same treatment, or it stays on the old style that other callers are dropping and will probably break if that API goes away. I will use globalComponentProvider().changelogVersionChecker() and beaconLauncher(). Back navigation becomes navController?.navigateUp(), and keeping the safe call preserves the no-op when no controller is found.

The composable becomes WhatsNewView, with onClose replacing onNavigateBack and onMoreInfoClicked replacing onOpenArticle. The lambdas themselves stay identical: close calls navigateBack, and the URL callback still calls preferences.openArticle with requireActivity(). I should check that WhatsNewView's parameters really carry the same meaning, especially that onMoreInfoClicked passes the article URL. A quick UI test should confirm two things: tapping close pops the back stack, and tapping more info hands the URL to BeaconLauncher.openArticle.